The comic chapter magnifier has no automated coverage. I want tests that drive the magnifier with a simulated touch on a comic image and then check the magnifying and interactive state. That way regressions in the long-press zoom behaviour get caught before users see them.

At the moment the magnifier state in ComicChapterFragment is hidden. The isMagnifying and isInteractive flags are private. So is the TouchedComicImage data class, which carries the image and its relative and raw coordinates. updateMagnifier, which places the CircularPreviewView from a touched image, is private too. A test in the same module can't build a touch target, call the update, or read the flags afterwards. The only way in is to fake a full gesture sequence, and that would be brittle.

I'll change these four members to internal rather than public. That keeps them out of the module's public surface while letting tests reach them. I'd rather not add a separate test-only hook or restructure the gesture handling just for testing. updateMagnifier returns early if magnifierView is null, so the test needs a view set up first. The new tests should pin down the flag values after a magnifier update and where the magnifier ends up relative to rawX and rawY. The test files still need to be written.